After the e-prize check matches invoices, the results are only cached and the prize dialog opens right away. The matched prizes should be saved to their invoices and their winning records updated. The dialog should appear once at the end, summarizing both terms' winning invoices and amounts.

Right now `updateTermsState` calls `saveTermsToCache(books)` and then sets `openDialog` on `_ePrizeState`. Nothing writes the prize onto each invoice or updates its winning record. The dialog probably also opens whenever a term's state is updated, not after the whole check. This file already has the scope-extension jobs `saveBooksJob`, `uploadBooksJob` and `prizeSummaryJob`. So I plan to expose two small `Member` extensions, each wrapped in `coroutineScope` so the caller suspends until the work finishes. One saves and uploads the matched books. The other runs the summary. That keeps the sequencing inside the existing jobs instead of duplicating it in the view model.

`updateTermsState` then only saves the matched prizes. `PrizeMatchLoader` calls the summary after `fetchTerms(terms)`, passing the full term list with duplicates kept. The `InvoiceItem` built in the view model currently passes `carrier` as its fourth argument. I want it to start as `false`. The field's meaning is unclear to me, so it still needs a look. A test should check that every matched invoice is saved and uploaded, and that the dialog opens once after all terms are fetched.